HTTP status codes in the servlet and the DCR/SCIM helpers are written as bare numbers such as 200, 201, 204 and 422. These magic numbers are hard to read and easy to mistype. They should be replaced with named constants so intent is obvious, without changing any behaviour.

In CDRArrangementServlet, setBadRequest sets status 422 and setSuccess sets 204, both as literals. The same pattern runs through the register, config-generator and SCIM code: comparisons against 200, expected statuses of 200 or 201, and processResponse called with 201 or 200. Nothing is broken, but a reader has to remember what each number means. The project already uses org.apache.http (it imports HttpException), so org.apache.http.HttpStatus gives a named constant for each of these codes.

In the servlet I use HttpServletResponse.SC_NO_CONTENT for 204, since the servlet API already defines it on the type I'm calling setStatus on. For 422 I use HttpStatus.SC_UNPROCESSABLE_ENTITY, because I'm not sure the servlet API has a 422 constant. Elsewhere I use HttpStatus throughout for consistency. Every constant must equal the literal it replaces, so behaviour stays identical. Existing tests should still pass, and a test asserting 422 and 204 on the servlet responses would pin this down.